The tax payment order details fragment has fallen out of step with the shared order-details base class, which has renamed the state and helpers its subclasses use. The fragment still points at the old names for the transaction request, value date, account list, partner holder, type-to-label map and detail-row binder, so it no longer builds. It should work against the base class as it is now, and the screen must show exactly the same thing as before: source account, failure reason, payment reference, recipient reference and partner header. The sibling CTT order-details fragments need the same alignment.

Today this fragment reads everything through the old base-class names. `loadRequest` checks `super.operationReply.getTransactionRequest()` for a `TaxPaymentRequest`, then copies source account, amount, currency and value date into `sourceAccountId`, `amount`, `currency` and `valueDate`. Later methods look up the source account in `productInstances`. They add rows with `detailsBinder.addDetail`, decide the partner-name fallback from `partners`/`componentHolder`, and take the label from `typeLabelIds`. The base class now exposes these as `transactionData`, `date`, `accounts`, `viewValueBinder.bindText`, `partnerItem` and `resourceIds`, so every one of those references is broken.

The cause is only the rename in the parent. Nothing in the tax payment logic itself needs to change. The fix is to point each use at its new name and keep the argument order and resource IDs as they are. I considered keeping local fields or small adapter methods with the old names so the body stays untouched. That would leave two sets of names for the same state and hide the fact that, for example, `date` is the field the base class reads when it binds the modification date. Setting the parent's own field keeps the request's value date flowing into whatever the base does with it, as `valueDate` did before. Renaming in place is smaller and clearer.

A few spots need care. The `bindText` calls must take the container, title ID, value ID and value in the same order `addDetail` did, and I need to check that the new binder handles a null value the way the old one did. `request.getPaymentReference()` and `request.getDescription()` can be null. The failed-status row reads `getBusinessMessage().get(0)` inside its existing try block, and I am leaving that as it is. The partner fallback becomes `(partners == null || partnerItem == null) && partnerData.getPartnerName() == null`. I have to confirm `partnerItem` plays the same role `componentHolder` did, since `bindPartner` receives it too. `resourceIds.get(transaction.getType()).intValue()` needs the same entries `typeLabelIds` had, or the unboxing fails for a type with no entry. I should check where that map is now filled.

If the transaction request is not a `TaxPaymentRequest`, `request` stays unset, as before. Later methods that call `request.getSourceAccount()` or `request.getPaymentReference()` behave the same as they do now. The rename neither adds nor removes a guard. I am also not changing the ordering comment, which says the send icon and tax payment label are set after `bindPartner` and so replace whatever it set in the image and name views.

The same rename has to go through the other CTT order-details subclasses: social security payment, term deposit and generic payment. They use the same old names, including `addDateDetail`, which becomes `bindDate`. The generic payment fragment also moves from `loadTransactionData`/`transactionHolder` to `loadRequest`/`transactionData`, and its doc comment should name `bindModificationDate` as the method that does the type lookup. Any other subclass of the base class probably needs the same pass, so I will search for the old identifiers across the project.

A test should pin down the unchanged output. For a `TaxPaymentRequest`, `loadRequest` should fill source account, amount, currency and `date` from the request. A matching account in `accounts` should produce the source-account row. A failed status should add the failure-message row. The visible container should get the payment reference and recipient reference rows, in that order. With `partners` or `partnerItem` null and no partner name, the name should come from the label mapped to the transaction type.